The enum holding the data type of table cell values has the unclear name `ValueType2`. That name gives no hint of its purpose, and it reads as a numbered copy of some other type. It should get a name that says it describes a cell's data type. The aim is to make table-style and cell code easier to read, while the way DWG and DXF values are read stays the same.

`ValueType2` is an enum of cell value data types such as Unknown, Long and Double, each with a numeric code. Its `byCode` method returns the matching constant, or the fallback it is given when no code matches. `TableStyleReader` uses it on R2007 and newer files to set the cell style's data type from a bit long, falling back to Unknown. `CellStyle`, `CellOverride`, `TableFormatBase` and `AcadTableReader` use it the same way, either for group codes 90 and 92 or for DWG bit longs.

I am doing a pure rename to `CellDataType`. Constants, codes and `byCode` stay exactly as they are. I'm not merging it into some other value-type enum, because that would change behavior. Every import and every signature has to follow the rename, including `CellStyle.buildCellStyle` and the `TableFormatBase` getter and setter. A few files I haven't checked still need a look. A test should confirm that `byCode` still maps each code and still returns the fallback for an unknown code.